The key textures on the accordion screen (and the same pattern on the piano screen) are set up by building an empty TextureRegion and then throwing it away straight after, because the atlas lookup replaces it. This is wasted allocation and misleading code. Key setup should just use the atlas regions.

Right now each key field in Accordion, whiteKeyNormal, whiteKeyPressed, blackKeyNormal and blackKeyPressed, is first given a new TextureRegion(). On the very next line it is assigned the result of accordionAtlas.findRegion(...). The first object is never used. It only adds garbage and suggests a copy is being made when none is. Dropping the dead constructions leaves behaviour as it is. The fields still point at the atlas regions, and setFilter still acts on the shared page texture, as the comment says.

One edge case: if findRegion returns null for a missing name, getTexture() throws either way. The empty region never guarded against that, so nothing is lost. I'll fix the same pattern in Piano for the four key regions on atlas1, and probably check other screens for it too. There is little logic to test. A quick screen load, checking that the keys still render with linear filtering, should be enough.